The live channel screen (ChannelUi) reads a channel's number and EPG id under the names `number` and `epgId`. The Room-backed Channel2 entity only exposes `id` and `epgChannelId`, so that screen cannot read channel data. Channel2 should offer those names without changing what Room stores.

Channel2 is a Room @Entity data class. It carries the stream id as `id` and the guide id as `epgChannelId`, plus fields such as `starred` and `sortIndex`, and all of them are @JvmField. The live screen's new code and its lambda classes expect `number` and `epgId` as plain fields. Renaming the constructor properties would break the Room schema and every existing caller. So I'll add two body properties that copy the values: `number = id` and `epgId = epgChannelId`. Each is a @JvmField so Java-style field access works.

Room would otherwise treat any public field as a column, so both need `@field:Ignore`. I'm using the field target because the annotation has to sit on the backing field Room inspects. Body properties stay out of `copy`, `equals` and `hashCode`, which is fine, since they are recomputed when `copyWith` builds a copy. A test should check that a copied Channel2 keeps `number` and `epgId` equal to its `id` and `epgChannelId`, and that the generated schema gains no new columns.